The maxRows cap on the grid view is to be dropped: it should go back to being a GridView as tall as all its rows, inside a dialog or another scrolling view. The row-capping logic then belongs to the list view alone, and no other class should depend on it.

Today MaxRowGridView borrows two package-visible static helpers from MaxRowListView. It uses readMaxRows to read the maxRows attribute and cappedHeight to trim its measured height. It first measures with an AT_MOST spec of Integer.MAX_VALUE >> 2 so it lays out at full height. Then it counts rows from the adapter count and getNumColumns. If maxRows is positive and smaller than that row count, it shrinks the height. Since the grid is no longer meant to cap, I am removing the maxRows field, the constructor read and the post-measure block. The grid keeps only the full-height measure, and I am updating its class comment so it no longer promises a cap.

With no outside callers left, readMaxRows and cappedHeight can become private in MaxRowListView. That keeps them internal and stops the grid from quietly depending on them again. Any layout that still sets maxRows on a MaxRowGridView needs a look, because the attribute will be silently ignored. A test should check two things: a grid with many items measures to the full height of all its rows, and the list view's capping still gives the same heights as before.